When the WireGuard server list request keeps failing and the home screen falls back to the cached list, free users see premium servers that the live list would never show them. The cache should be filtered the same way as the live response, so both paths give the same free-only list. The tests also need to stop depending on premium servers coming through the cache. They should confirm that a premium row still opens the store for a free user. They should also check that a tunnel configuration that cannot be parsed ends the connection attempt and tells the user, rather than leaving it hanging.

Today `ServerListCallback` retries once. Once the retry is spent, it reads `LIST_SERVER_WIREGUARD` from prefs, deserialises it and hands `getData()` straight to `onServerListCached`, unfiltered. The WireGuard home test relies on that. `listAndDetailCallsRetryThenFallBackToTheCacheAndTheRetryDialog` expects three posts to the list endpoint and four servers in `activity.servers`, with the one at index 2 premium. So the test currently pins down the leak instead of catching it.

The fix belongs in the callback. In both fallback branches, failure and unsuccessful response, I drop premium entries from the cached data before passing it on. The view then gets the same shape of list either way. `PremiumServerListCallback` gets the matching treatment keyed on `premiumOnly`. I am not filtering inside `onServerListCached`, because the view still has to accept whatever list the presenter gives it. The test for the premium tap depends on being able to hand it a list that contains a premium server.

In this file, the cache-fallback test now expects two entries in `activity.servers` and three in `home.allServers`, none of them premium. I also want to pin an edge case: a bare `ServerModel` with no country code must not count as premium. The `removeIf(ServerModel::isPremium)` filter runs over every cached entry, so `isPremium` must answer false for an empty model rather than misreport it. The detail-call part of that test stays as it is.

`premiumServerForAFreeUserOpensTheStore` can no longer borrow a premium server from the cache. Instead I open home normally and clone the first free server through Gson so every field is filled. I set id 104, group "jp", premium 1 and deselect it, append it to a copy of `home.allServers`, and pass that list to `home.onServerListCached(true, list)`. I first check that it lands at index 2 of `activity.servers`. The rest of the test stays the same: tapping row 2 starts a `market://details?id=` intent, the premium server is not selected, and the selection stays on 101.

Finally, I add a test for a WireGuard config that does not parse. I call `showConnecting()`, then `connectTunnel` with an address of "not an address" plus a valid DNS and allowed IP. The test waits for a toast carrying `connect_error_dialog_title`, then checks that `tvConnectState` reads `connect_state_disconnected` and `isVpnConnected()` is false. That pins down that a bad config ends the attempt visibly instead of leaving the screen stuck on connecting. Whether `connectTunnel` already behaves this way still needs a look. The new imports are `WireGuardModel`, Gson, `ArrayList`, `Collections` and `List`.